The hand-written GraphQL query classes, including GetProductsInventoryQuery, build against short, unclearly named packages (p3, s3) rather than the real Apollo Kotlin 3 API. They should compile and run against the com.apollographql.apollo3.api types, so they can be executed by the Apollo runtime with their response parsing and variable serialization unchanged.

Today this query imports Adapter, CustomScalarAdapters, Query, StringAdapter, list and obj from p3, and JsonWriter from s3. Its Data class implements A_2.a_2 as the marker for operation data. The methods here already have readable names like adapter() and id(), unlike sibling queries that still override a(), b(), c() and d(). So the fix in this file is mainly about where types come from. I point the imports at com.apollographql.apollo3.api and its json subpackage, and make Data implement Query.Data. The apollo3 Operation contract also requires rootField(). I return a bare CompiledField named "data" on a "Query" ObjectType.

I keep the hand-written approach rather than having Apollo generate these classes. The class comment says response parsing lives in ProductsAdapter and must stay in sync with document(). A minimal root field with no selections is enough for network parsing. It would probably fall short if a normalized cache ever relies on these selections, so that needs a look. The same edits apply to the other query classes. ProductsAdapter and the other adapters probably still import the old packages and need checking too. A test should show that the variables serialize under the skuList key, and that a sample response parses through adapter() into Data.